Texts shown through the app's markup-to-HTML conversion cannot be coloured. In the apply-change screen, the time text should show in red so it stands out to the user. Today there is no markup that does this. Text marked as red should display red, with no leftover markup tags visible.

Today getHtml turns newlines into <br/> and then runs MARKUP_TAG over the text, rewriting bracketed tags such as [b] or [big] into the matching HTML tag through the replacement "<$1>". That works because the bracket name and the HTML tag name are the same. Red text needs <font color="red">, which the regex cannot produce. So I convert [red] and [/red] into the font tags with plain string replaces before the regex runs. Adding an attribute-building branch to the pattern would be heavier than these two fixed literals. Afterwards the text holds only real HTML, so the regex should have nothing left to touch on these. I am assuming MARKUP_TAG does not match the font tag, and I should check that.

The settingsLabel path still wraps the result in the primary colour. An inner red span nested inside it should probably win. The caller that builds the tv_times text has to emit [red]…[/red] around the times, and that still needs doing. The test should check that the text still starts with "7:30" and that a ForegroundColorSpan at the start resolves to Color.RED. It should also check that no raw markup stays visible.